The Mintegral adapters name the same two identifiers inconsistently. In the native adapter, the value read from "placementId" sits in a variable called app_id, and the "unitId" value sits in m_unitId. The banner, splash and interstitial adapters use other mismatched names such as adSourceId, mPlacementId, appId and appKey. Please make every adapter consistently call them placementId and unitId, with no change in behaviour, so readers don't mistake which id goes where.

In the native adapter's load path, serverExtras.get("placementId") lands in a local named app_id and serverExtras.get("unitId") in m_unitId. Both then feed the log line, the empty check, and the calls to loadAdPrice and loadNative, which take the unit id first and the placement id second. The name app_id suggests an app identifier that isn't there. Combined with the reversed argument order, that makes a swap easy to miss. I am renaming the locals to placementId and unitId and leaving every argument position and the error message text as they are. The check that fails the load when either value is empty stays the same.

Other adapters share the problem. Banner uses unitId/adSourceId, where its "unitId" actually holds the placement id. Splash uses mPlacementId, and interstitial uses appKey/app_id. I am renaming their parameters too, keeping each call's positional order so the SDK still receives the same values. The easy mistake is renaming one parameter and not its uses inside the anonymous listeners. After a rename, "unitId " + unitId in an error message has to print the value that adSourceId or mPlacementId printed before, so I check each closure. A test should confirm that the bid request and load calls receive identical values before and after the rename.